Several comments in the attachment popup code no longer match the code. They explain raw numbers, -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM, but the calls now use the named constants, so the notes only add noise. One comment in the read-all handler says "offline" where the guard actually checks read-only mode. The comments should describe the code as it is, so readers are not misled.

In AttachmentClickListener the PopupWindow is built with ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, and showAsDropDown already passes Gravity.BOTTOM. The comments above those calls still translate -2 and 80, literals that no longer appear there. I am cutting those clauses. I keep the parts that still say something: that the `true` argument makes the popup focusable, and the worked example of the x offset, density times -16, giving 48 pixels left at density 3. The sibling AttachmentMenuListener has the same leftover wording around its dpScale-based offset, so it gets the same trim. In MessagesActionListener the comment says "offline", but the condition is on the fragment's readOnly flag. That wording should say read-only, not offline.

I considered removing the comments entirely. But the focusable flag and the negative offset arithmetic are not obvious from the call alone, so short comments are still worth keeping. Only comments change and no behaviour does, so no new test is needed. Existing popup placement tests, if there are any, should still pass.